CertHandle checks storage permission through an unclear helper, `b.g.c.c_2.a`, rather than the standard AndroidX API. The check should use the supported AndroidX call, so the module builds against the real library and the permission check stays readable and maintainable.

Right now `setPassword` checks the Android version: 23 or higher and below 29. If that holds, it calls `c_2.a(appContext, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result to -1. On -1 it shows the "存储权限需授权" toast and returns an empty string. The class `b.g.c.c_2` has an unclear name and isn't a normal dependency. The intent, though, matches `ContextCompat.checkSelfPermission`, which returns -1 (`PERMISSION_DENIED`) when permission is missing. I'll import `androidx.core.content.ContextCompat` and call that. I'm keeping the version bounds, the `== -1` comparison and the toast as they are, so behaviour doesn't change.

The same swap to AndroidX is happening elsewhere in the project, for example `ContextCompat.getColor` and `@NonNull` replacing odd imports. So I should also check that the module declares the androidx core dependency, and search for any other remaining uses of `c_2`. A test should confirm that on API 23–28 with the permission denied, the method returns "" and doesn't go on to later work.